The block and rift setup code carries explicit casts that do nothing. The oracle block's spawn predicate casts each lambda parameter to the type it already has before passing it to the shared vanilla predicate. The rift bounding box, and the rift's render anchor, cast integer heights and sizes to double where Java already widens them. These casts make the definitions harder to read, keep imports alive that serve no other purpose, and likely raise warnings. I want them cleaned up with no change to block behaviour, rift bounds or rendering.

Right now `ORACLE` is built with a spawn predicate lambda `(state, world, pos, type)` that forwards to `class_2246.method_26114`, casting each argument to `class_2680`, `class_1922`, `class_2338` and `class_1299`. The lambda's parameter types come from the functional interface that `method_26235` expects, so if those match what `method_26114` takes, every cast is a no-op. Likewise `RIFT_BOX` casts `RIFT_SIZE` to `(double)` before adding 6 on both corners, and in `Rift` the anchor `class_243` casts `height` to double. `class_243`'s constructor takes doubles, so plain int arithmetic widens on its own, and the same widening already happens for `RIFT_HEIGHT - 1` and `RIFT_HEIGHT + 1` in that very expression.

My fix drops the casts and passes the values straight through. For the oracle, I could turn the lambda into a method reference to `class_2246::method_26114`, which the code almost invites. I keep the lambda form instead so the edit stays a pure cast removal and the line stays easy to compare with the other block definitions. Once the casts go, the imports for `class_1299`, `class_1922` and `class_2680` have no use left here, as far as I can tell, so they go too. Before deleting them I still need to check that nothing else in the file refers to those classes. The compiler will catch it if something does.

The edge cases are about types, not values. If the interface's parameter types differ from `method_26114`'s signature, removing the casts will fail to compile rather than quietly change behaviour, so a clean build is the real check. For the box, `RIFT_SIZE` is the int 10, so `-(RIFT_SIZE + 6)` is the int -16. That widens exactly to -16.0, with no overflow or rounding, and the x extent stays plus or minus 16 as the comment states. Wherever `height` is declared in `Rift`, I should confirm it is a numeric type that widens to double. It probably is, given that the old cast compiled. Other files probably get the same tidy-up and deserve the same compile check.

A test should pin down that `RIFT_BOX` still spans x from -16 to 16, y from `RIFT_HEIGHT - 1` to `RIFT_HEIGHT + 1`, and z within plus or minus 3.3. It should also check that the oracle's spawn predicate gives the same answer as calling the vanilla predicate directly for a given state and entity type.